The HTTP client's response type is called `HttpClient.Response2`. The name is awkward and suggests a second or temporary version, yet it is the only response type that callers use. It should be plain `HttpClient.Response`, so that `fetchString`, `fetchStream`, `post`, the observable wrapper and the JSON parser all read naturally. Their behavior must not change.

At present every result coming out of `HttpClient` is a `Response2<T>` carrying `code` and `body`. `fetchString` and `post` return `Response2<String>`, `fetchStream` returns `Response2<InputStream>`, and `toObservable()` probably yields a `ResponseObservable` that emits `Response2<InputStream>`. `JsonResponseParser.parse` takes one and checks `code != 200`. The "2" suffix carries no meaning for callers. I need to check inside `HttpClient` whether an older `Response` type still exists there and clashes with the new name. If it does, it has to be removed or merged first, or the rename will not compile.

I'll rename the nested type itself rather than add a `Response` alias on top of `Response2`, because Java has no type aliases and a subclass would only spread the confusion. Then I update every reference: the `ResponseObservable` superclass, its field, constructor and `subscribeActual` signature, the parser's parameter, and the test's local variable types. Nothing else about the type changes. The existing tests should stay as they are apart from the type names. They already pin the echo bodies such as "GET x=0&a=1&b=&c=d+e 0", the status code 200, and the upload progress fractions, and they should still pass unchanged.